In the "other requests" list, rows can show wrong content after scrolling. A price or name reply that arrives late lands in a row that has since been reused for a different order. A reused row keeps an earlier row's disabled, shrunk, restyled or invisible button even when its own status is "accept". Separately, confirming a delivery and then leaving the screen before the server answers can crash the app when it tries to navigate home. Each row should show only its own data, and a late reply should never crash the app.

Today `onBindViewHolder` starts a `ShoeOrderResponse` request on every bind. Its `onResponse` writes into whatever `holder` it captured, even if that holder has since been rebound to another position. The fix is to compare `holder.adapterPosition` with the bound `position` at the top of the callback and return when they differ. I could cancel the `Call` when the holder is recycled instead, but that needs per-holder bookkeeping the adapter doesn't have. The position check is a single line, and it matches what the sibling adapters are getting.

The status styling only sets properties in some branches. "recieved" disables the button and restyles it, down to a 9f text size, and "need" makes it invisible. "accept" only sets the text, so a recycled holder keeps whatever the previous row left. The "accept" branch should restore the layout defaults: visible, enabled, 14f text, `bg_2` background and white text. "recieved" also needs to set itself visible, since a holder may have come from a "need" row. Any other status still leaves the button untouched. That stays as it is, and the comment should say so honestly.

In the deliver-click callback, `view.findNavController()` throws if the clicked view is no longer in the navigation host. Guarding it with `view.isAttachedToWindow` skips navigation once the user has left. The toast still shows.

Tests should scroll a list that mixes "need", "recieved" and "accept" rows and check that the "accept" rows come back visible, enabled and with default styling. They should also deliver a slow reply after the holder is rebound and confirm the text doesn't change, and detach the view before the deliver reply arrives to check there is no crash.